The desk-share screen does not follow which teaching app is in use. A new edu-side app-usage event now exists, but this file still subscribes to the old live-class event, so its app-in-use updates never arrive. This file needs to receive them again.

This file imports OnAppUsingEvent from the liveclass common message package. The posting side and the desk-share presenter are moving to the new class of the same name in the edu common message package, which carries an int appId. EventBus matches subscribers by the event's class, not by its simple name. So a handler typed to the old class quietly stops getting the events that are now posted. That is probably why this file's reaction to app changes stops working. The fix is to point the import at the edu class. I prefer that to keeping both classes alive and bridging between them, because the presenter has already switched. I still need to check that every use here only calls getAppId, since that is the one accessor the new class has.

Other imports here stay in the liveclass package, for example ChangeMainDisplayEvent and OnAppViewVisibilityChangedEvent. Only the app-usage event changes. A presenter test is being added alongside this. It posts the edu event with AppId.DESKTOP, then ShowVideoEvent, then StopVideoEvent, then Whiteboard. It expects "desktop placeholder", "hidden", "desktop placeholder", "hidden". That test pins the wiring to the new class.